The parameter names on the player repository's league-player query methods are misleading: they say "age" and "renew", but the values passed are a player position and a number of years in the league. Rename them so each signature says what callers really pass.

Today RepositoryPlayer declares getLeaguePlayersFilterAndOrderBy(filterAge, filterRenew, orderBy, orderType) and getLeaguePlayersWithoutTeamFilterAndOrderBy(filterAge, orderBy, orderType). The implementations probably filter on position and years in the league, not on age or renewal. The bare orderType Boolean also hides which value means ascending. Anyone reading the interface gets the wrong idea of what to pass, and that makes bugs likely. Other data-source and repository interfaces are getting the same kind of cleanup at the same time, for example teamIdCpu becoming teamValue and ordenation becoming numOfYears.

I only rename the parameters, to position, yearsInLeague and orderTypeAsc. The types and the order of the parameters stay the same, so no call site has to change. Adding new filter types or an enum for sort direction would widen the change for no clear gain. Implementations still need a look: their parameter names and any docs should match, and I should confirm that true really means ascending. A test should pin down that filtering by position, and by years in the league, returns the expected players, and that passing true sorts in ascending order.